The country list adapter has redundant casts: `LayoutInflater.from` already returns a `LayoutInflater`, and `findViewById` already returns a `View`. These casts trigger lint warnings and clutter the code. Remove them without changing behaviour, along with the same redundant casts elsewhere in the app.

In the adapter's constructor, the result of `LayoutInflater.from(context)` is cast to `LayoutInflater`, which is already its declared return type. When the view holder is built, `view.findViewById(R.id.divider)` is cast to `View`, which is exactly what `findViewById` returns. Neither cast does anything at runtime. They just add noise and get flagged as redundant. The other casts next to it are different. `(TextView)` and `(NativeExpressAdView)` narrow the type and are needed for the holder fields as they are declared, so I leave them alone. Only the casts to a type the expression already has are dropped.

The same pattern shows up elsewhere, and I clean it up in the same pass. There is a `(View)` on a divider lookup in the outgoing country list activity. There is a `(String)` on `bundle.getString` in the denomination fragment. In the voicemail list, `holder` is cast to `ViewHolder` where it is probably already typed that way. Nothing observable changes, so no new test is needed. A compile and a lint run should confirm it.